The action that runs after an immediate post succeeds or fails is named as if it refreshes the screen, but its job is to dismiss the loading state. The misleading name makes the post flow hard to follow. It should be named for what it does, with no change in behaviour.

In ImmediatelyPostPresenter, the post call is subscribed with a PostResponseConsumer and a PostErrorConsumer. Both receive a PostRefreshAction built from the presenter, so the same callback runs whether the post succeeds or fails. The class is a Function0<Unit> holding the presenter, and I read it as mainly ending the loading indicator. Nothing visible reloads data, so "refresh" sets the wrong expectation for anyone reading the flow.

I prefer renaming it to PostHideLoadingAction, and moving its file to match, over making it actually refresh, since the intent is to keep behaviour the same. Its body and constructor stay as they are. Any other references to PostRefreshAction in the project still need a look and an update. A test should check that the loading state is cleared on both the success path and the error path, and that no reload is triggered.